Tapping a coupon card or its button only forwards the coupon's link through the callback, so nothing actually takes the coupon. On a coupon whose countdown has not finished, "提醒我" just flips a flag and shows "已设置"; no reminder alarm is set, so the user is never told when the coupon opens. The countdown in the item also has to work with the timer callbacks the project now uses. Tapping should take the coupon. During the countdown, the reminder button should set a real reminder and must not take the coupon. The ticking display should keep working.

Right now one OnClickListener is built inline and set on both the layout and takeTv. It calls callback.onClickLink with the entity's linkType, linkUrl, sortType, isCollection and shopId. When a countdown applies, takeTv gets a second inline listener. If couponEntity.leftTime * 1000L - now is still positive and no reminder is set, it sets isSetReminders, changes the text to "已设置" and disables the button. That is all a "reminder" does today: it changes state and schedules nothing.

I am moving both behaviours out of the anonymous classes into separate listener classes, CouponItem$1 and CouponItem$3. Why they carry those names is unclear to me, so I will keep them as they are. They get exactly what they need passed in. The first gets the item, the entity and the callback. The reminder one gets the item, the entity, the captured now and takeTv. The main listener should then take the coupon, probably using the item's page_param and a new categoryName field for reporting. The reminder listener should set an actual alarm while keeping the same guard and the same "已设置" / disabled state on the entity. The reminder state stays on the entity, so a rebind or a recycled view still shows "已设置". The comment above the override needs rewording to say it replaces the take listener and sets an alarm.

The countdown listener passed to timer.start has to match the new timer API, which is why MyCountdownTimer is imported. onTick(hours, minutes, seconds) becomes changed(countdownTimer, millisUntilFinished, hms, what), and I read hms[0..2] as hours, minutes and seconds. The zero-padded formatting into tv1, tv2 and tv3 stays the same. onFinish becomes finish(...), which returns a boolean. I still run the runnable and return false. I am fairly sure false means the finish is not consumed specially, but I still need to check MyCountdownTimer to confirm what the return value controls.

Edge cases: now is captured at bind time, so a tap after the countdown ends but before a rebind still uses the old now. The guard must also stop a second alarm from being set. Tests should check four things. During the countdown, tapping takeTv sets the reminder once and never takes the coupon. After rebind the button shows "已设置" and stays disabled. Tapping the layout takes the coupon. Ticks show two-digit values, and finish runs the runnable. I also need to check the other places that implement the old countdown listener.